Parsing a raw resource through `parseRawResource` opens a stream on the resource and never closes it. Repeated calls can leak file handles and streams. The stream should always be released once parsing ends, whether parsing succeeds or throws.

Right now `parseRawResource` opens the resource with `resources.openRawResource(resourceId)`, wraps it in an okio `Source` and then a `BufferedSource`, and passes that to `adapter.fromJson` through a `BufferedSourceJsonReader`. It returns the result directly and never closes anything. The underlying input stream therefore stays open until it is garbage collected. If `fromJson` throws, for example on malformed JSON, nothing cleans it up either.

I plan to wrap the `fromJson` call in try/finally and close `bufferedSource` in the finally block. Closing the buffered source should also close the wrapped source and the resource stream. A close failure should not hide the real result or the parse exception, so I'll use a small `closeQuietly` helper that swallows `IOException`. I chose this over try-with-resources so that a close error never replaces the value coming out of `fromJson`. A test should show that the source is closed after a successful parse and also when the adapter throws.